The generated view-binding classes, including the one for the resizable-image layout, depend on an interface, a nullness annotation and a view-lookup helper with unclear names instead of the standard AndroidX view-binding types. As a result, code written against the normal view-binding interface cannot treat these bindings as ordinary bindings. Lint and Kotlin callers also get no nullness information from the annotations. I want every binding class to use the standard AndroidX binding interface, nullness annotations and child-view lookup. Behaviour must stay the same: the same views are found, the same failures occur, and the same layouts are inflated.

Today ResizableImageBinding2 implements b_2 and marks its fields, constructor parameters, getRoot, inflate and bind with o0_2. Inside the labelled missingId block, bind resolves each child with c_2.a(rootView, id), in the order R.id.Y1, R.id.d6, R.id.e8. It breaks out as soon as one lookup comes back null, and id always holds the view being looked up. Its inflate takes a required LayoutInflater and a required parent, because this layout is always inflated into a container, and it ends by returning bind(parent). The sibling bindings (ConstraintPanelBinding, VoiceWavePanelBinding, TagSearchBinding) follow the same pattern. They also use q0_2 for the nullable parent in their three-argument inflate.

The problem is that b_2, o0_2, q0_2 and c_2 have unclear names. They are probably equivalent to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, but tooling and generic helpers do not recognise them as those types. I could rename or alias the local types, but that still leaves the bindings outside the library contract. Switching the imports and the implemented interface directly is the smallest change. It keeps the missingId structure, the lookup order and the inflate logic exactly as they are.

Some cases need care. findChildViewById has to behave like c_2.a: it searches the root's descendants and returns null when the id is absent. Otherwise the break-on-missing path changes meaning, and I need to confirm this before relying on it. In this file, inflate has no nullable parameter, so only NonNull is needed here; the three-argument inflate variants in the other bindings need Nullable as well. getRoot here returns a plain View, which still satisfies the interface. The remaining binding classes need the same swap. I should search the project for any leftover use of b_2, c_2, o0_2 or q0_2, and check that the AndroidX annotation and viewbinding artifacts are on the build path.

Tests should pin down several things. First, bind on a view tree that contains all three ids returns a binding whose fields are those exact views and whose getRoot is the given root. Second, removing any single id makes bind fail with a message that names that id, and the first missing id in lookup order wins. Third, each binding instance can be assigned to ViewBinding.